The floating overlay window in FxService sets its pixel format with a bare number, so readers can't tell which format the window uses without looking it up. The code should name the format explicitly, and the overlay should look and behave exactly as it does now.

FxService builds the LayoutParams for its overlay as a TYPE_SYSTEM_ALERT window with FLAG_NOT_FOCUSABLE and left/top gravity. The format field is set to the literal 1. That value is the framework's PixelFormat.RGBA_8888 constant, so I replace the literal with the named constant and import android.graphics.PixelFormat. The compiled value stays the same.

I could pick a different named format such as TRANSLUCENT, which is common for overlays, but that has a different value. It would change how the surface is composed and would risk visible differences in the floating view. This task is only about readability, so I keep the same format. Nothing else in the window setup needs to change. A test, if any, only needs to confirm that wmParams.format still equals 1 and that the overlay still draws and takes touches as before.